The number formats used by ExportMatSortInfo are shared across all instances, so each new instance resets them, and exports running at the same time can use each other's format settings or corrupt them. Each export should format its own fixed-width numeric fields independently and reliably.

Today nf0 and nf1 are static fields, yet the constructor reassigns them with fresh NumberFormat instances every time. The existing comment even says that all instances share the settings of the latest one. NumberFormat is not thread-safe, so two exports running concurrently can use the same object at once. They can also have their formats swapped out mid-run when another instance is constructed. dateFormat is already an instance field, so making nf0 and nf1 instance fields too matches that pattern and is the smallest fix. Synchronizing around a shared static would serialize exports for no benefit, and ThreadLocal adds complexity when the constructor already builds the formats per instance.

Setup stays as it is, including grouping off, because thousands separators would widen the fixed-width fields. I still need to check that no static method in the class reads nf0 or nf1, since that would stop compiling. A test should run two instances concurrently and assert that the numeric fields come out correct in both.